The global setting that picks which ad network to use is read under a different name in nearly every screen: adProvider in one place, adType in others, and a bare d elsewhere. Each screen also builds its ad request through its own helper. We want one clearly named setting and one shared request builder across all screens, so the ad branching reads the same everywhere and stays easier to maintain.

In this click listener the ad branch checks Global.adProvider against "0" and "1". The "0" path builds its request with BuilderUtils.newAdRequest() and loads it into the interstitial helper. The "1" path loads activity.interstitialAd. Other screens do the same thing through Global.adType with AdHelper.createRequest(), and ISD_Code uses Global.d with CodeOutlines.buildAdRequest(). I am consolidating on Global.adNetwork and AdUtils.createAdRequest(). Here that means swapping the import, the field read in both branches, and the request builder call, plus rewording the comments that name the field so they say adNetwork and "Network". I considered adding aliases that keep the old names alive, but that would leave the same confusion in place, so I'm renaming outright.

Behaviour stays the same. Any value other than "0" or "1" still leaves the non-cancelable dialog up with no ad requested, and a null setting still throws at equals. This is only a rename, so I won't fix those here. The Global field declaration, whatever assigns it, and the other screens all still need a look to be sure no stale reference remains. A build catches any that are missed. A quick test should check that "0" loads the AdMob interstitial and "1" loads the Facebook one.